The overlay sheet code refers to layout, view IDs and drawables through the fully qualified `br.lorbevex.app.R`. Elsewhere in the same file, string resources are already written as plain `R.string...`, and the surrounding activities have the same kind of clutter from fully qualified Android and Material class names. This makes the code noisy and inconsistent, and it is harder to read and review. The request is to clean this up so resource references use the short form everywhere, in line with the rest of the codebase. Behaviour must not change.

Right now `ObsOverlaySheet` spells out `br.lorbevex.app.R` for the `sheet_obs` layout, for every `findViewById` lookup (obsUrl, obsSteps, obsPrimary, obsUpdate, obsRenew, obsMore, obsOff, obsClose), and for the `ic_copy`/`ic_broadcast` icons in `render`. The same file already uses bare `R.string.obs_overlay_*` for text. So a short `R` already resolves in this file, most likely because the file lives in the app package. That means the long prefix adds nothing. It is a readability problem, not a functional one.

I'll swap each fully qualified reference for plain `R` and leave everything else alone. That covers the `controls` list, which still looks up obsOff a second time as a `MaterialButton`. The comment above it already explains that this entry is the same view as `deleteRow`, and I am not reworking that logic here. I could add an import alias, but nothing requires one, because unqualified `R` already compiles for the string lookups. An alias would only be another form readers have to learn. Before editing, I still need to confirm the file's package, or an import, actually makes `R` resolve to the app's R and not to some library R class. The existing `R.string` usage strongly suggests it does, but I'll check the header.

The same cleanup applies elsewhere in the sweep. `LegalActivity`, `CanPublishActivity` and `PickActivity` get imports for `View`, `TextView`, `Configuration`, `MaterialButtonToggleGroup`, `Bundle` and so on, so inline qualified names can shrink. One risk there is name clashes. In `CanPublishActivity`, a field is called `visibility`, and there are expressions like `View.VISIBLE`. The field type `MaterialButtonToggleGroup` doesn't clash with anything, but I'll make sure each new import doesn't shadow something local. `PickActivity` needs `Bundle` and `View` to be importable. Its imports aren't in front of me yet, so I must check they exist or add them.

There is no behaviour to test. The real check is that the project compiles and the resource IDs resolve to the same generated constants. A quick manual or instrumented pass that opens the OBS sheet would still be worthwhile. It should show the correct icon with and without a stored token, show or hide the more and delete rows, and confirm the close button dismisses the sheet.